The resource service hands back whatever file its name parameter points to, including nested paths, names climbing out with "..", and the settings file at the classpath root. It should only serve the plain file names the preprocessor writes, answering 404 otherwise.

Right now the handler in ServiceRouter reads the name parameter and goes straight to ServiceTools.getContentType and serving the file. Nothing limits the name. A slash lets it reach any classpath package, such as the defaults.ini under impl. A leading ".." climbs out of the cache folder. The settings file is served like any other resource. The comment suggests the same code serves both the classpath root and the cache folder, so one check here probably covers both services.

I want a whitelist rather than a blacklist of "/" or "..": the name must start with a letter, digit, "-" or "_", and may then contain only those characters and dots. The pattern has no anchors, so I still need to check that EReg.match tests the whole string. On top of that I reject ConfigurationImpl.SETTINGS_RESOURCE by exact name. Anything rejected gets the same 404 text as a missing resource. The tests should send a nested path, configuration.ini and ".." to resource, and "../pom.xml" to cache, and expect 404 for each.